The video album screen's start-up loading no longer builds. The coroutine that fills the album list on launch still refers to an older layout: a scope class nested in the fragment's companion, a file repository at its old location with a `status` field, and a background helper that no longer exists. The Java runnable that starts this flow also cannot launch it. The flow should build and run again against the current classes, with the same behaviour: list albums, or else show the right empty or try-again message.

Today `setListAtStartCoroutine` is an extension on a `SetListAtStartCoroutine` that it imports from `SolVideosAlbumFra.Companion`. It fills `activity.albums` by calling a `setListCoroutine()` helper inside `withContext(Dispatchers.IO)`, and it reads `FileRepository.status` from `app.data.source`. The scope is now a standalone Java class in `app.video.album` that holds a `SolDefList`. The fragment is `VideosAlbumFragment`. The repository now lives in `app.share.fetch` and exposes the video state as `vidState`. The background work is the `SetListCoroutine` class, which takes the scope. I alias `VideosAlbumFragment` as `SolVideosAlbumFra` to keep the rest of the body unchanged. I run `SetListCoroutine(this@setListAtStartCoroutine).execute()` on IO, and I probably need to confirm that `execute()` really runs its body there. I switch both status comparisons to `vidState`. The branching stays as it is: a case-insensitive match against `done_text` or `process_text`, and anything else, including an empty value, falls through to the try-again text. The adapter is still built only when `albums.size > 0`.

The caller, `StartDefListRunnable`, is Java. It can't invoke a suspend extension or `launch` directly. It used to go through `AppUtils.launch` with a `DefListTask`. Rather than keep that utility with its odd positional arguments, I add a small `DefListCoroutine(scope, completion)` wrapper whose `launch()` returns the `Job` from `scope.launch { scope.setListAtStartCoroutine() }`. The runnable can then store that job on the scope. The `completion` argument is unused and only matches the call shape. The sibling bucket-select coroutine gets the same kind of wrapper.

A test should start the flow through the runnable. It should check that albums are populated when buckets exist, and that each `vidState` value gives the matching empty-state text when no albums are found.